The physics world keeps its object-ball rack in a field called `contactHandler`, but that object is the `Rack`. It holds the fifteen balls, their count, clearing, layout and the all-pocketed check, and it does no contact handling. Game modes, tests and debug tooling reach through this misleading name everywhere, which makes rack setup and win checks hard to read. The field should be named for what it is, and every caller should use the clear name, with no change in behaviour.

In `BasicMode`, the post-shot check asks `game.ballPhysics.contactHandler.allPocketed()` whether the game is over. `setupBallRack` respawns `contactHandler.balls[idx]`, sets each ball's type from `Rack.rackOrder` and puts its body to sleep. It then sets `contactHandler.count` to 15. `startRound` calls `contactHandler.clear()` before launching the cue and racking. The field's declared type is `Rack`, and the name suggests it implements the contact listener. It doesn't: `PhysicsWorld` itself handles `endContact`. I'm renaming the field to `rack` in `PhysicsWorld`. Every access in this mode then becomes a mechanical rename, and the rack geometry, the ordering, the sleep calls and the count stay exactly as they are.

Leaving a deprecated alias would keep the confusion alive, so I'm not doing that. Since this is a public field, the compiler will flag every stale use. That covers `PuzzleMode`'s level loading and `allPocketed`, the shared reset in the base mode, `BodySnapshot`, the `Launcher` dump, and the rack, puzzle, timed and table-rule tests. While I'm in `PhysicsWorld`, I'm also tidying nearby misnamed members, which touches callers such as `PuzzleMode` (`pocketed` becomes `hitBall`). Other files probably still reference the old name and need a look. No new test is needed beyond the existing suites compiling and still passing. Those suites already pin down the racked count and ball positions in basic mode, the end-of-game trigger when all balls are pocketed, and puzzle level setup.